The verse model's field names do not match what they hold. The field called `title` holds a verse's text, `note` holds the book name, and `highlight` holds the attached bookmark. Every screen that shows a verse reads these names, such as the verses sheet, the search results, the bookmark dialog, the cross-reference dialog and the daily notification. Because the names mislead, it is easy to show or save the wrong thing. Rename these fields so that they say what they carry. Everything the user sees and copies must stay exactly as it is now.

Today `Bookmark2` stores a verse's text in `title`, the book name in `note`, and any saved bookmark in `highlight`. In the verses sheet, the header is set to `note` plus the chapter. Each row's text view shows `title`. `formatVerses` joins the `title` of every selected verse into a local that is also called `title`. It then builds a heading from the last entry's `note`, chapter and the comma-joined verse numbers. A reader who sees "note" expects user-written notes, and that does happen elsewhere: the passage that `BibleService.getPassage` returns exposes `getNote` for real chapter notes. The naming is actively misleading.

I plan to rename the fields on `Bookmark2` to `verseText`, `bookName` and `bookmark`. These match the names `Bookmark` already uses for the same data, which `BookmarkSaveListener` copies across. Inside `formatVerses` I rename the accumulator to `texts` and the loop variable to `lastVerse`, since the value is a verse and not a bookmark. I could add getters or keep the old fields as aliases. That would leave two names for one value, so a straight rename is cleaner. `BibleService.getBookmark` is only a pass-through to `getVerse`. Its name carries the same confusion, so I drop it and point the notification service at `getVerse`.

The behaviour must not move. The HTML form stays bold heading, `<br/>`, then the joined texts. The plain form stays heading, newline, then the trimmed texts. The texts are still joined with no separator. The map still must not be empty, because `lastVerse` would be null. `refs.trim().substring(1)` still drops the leading comma. All of that depends only on values, not names. Any code that serializes `Bookmark2` by field name would see the change, so it is probably worth a look, because the class is `Serializable`.

Every reader of the old names has to follow: `DialogUtils`, `Notificationservice`, `SearchFragment`, `CrossReferenceDialog`, `BookmarkSaveListener`, `OverlayMenuDialog`, `BibleService` where items are built, and the tests. The tests should pin down that the first verse's `verseText` and `bookName` hold the expected strings. They should check that filtered search results still match on `verseText`. They should also check that the overlay title still reads the book name followed by chapter and verse.